Several screens, including the deals screen, create their soft-key commands with bare numbers such as 4 and 2 for the command type. A reader cannot tell which key role each command gets. The type codes should be written in a readable, self-describing way, with no change in how any command appears or behaves on the phone.

In DealsScreen, each ProfileCommand gets a label, a type code and a priority. categoryCommand, clickDealCommand, previousDealsCommand, moreDealsCommand and settingsCommand pass 4 as the type, and locationCommand passes 2. These match the MIDP values Command.OK (4) and Command.BACK (2), which ProfileCommand probably passes through as ordinary lcdui command types. So I can swap the literals for the named constants without changing any value. I import javax.microedition.lcdui.Command and leave the priorities (6, 2, 4, 3, 5, 1) and the labels as they are.

Defining local constants in ProfileCommand would only duplicate what the platform already provides, so I use the lcdui names directly. The same literals appear in other screens, so I update them together for consistency: the change-password screen uses 4 and 2, the interests, category and gender screens use 2, and ChooseMenu uses 8, which is Command.ITEM. Because every value stays the same, a test only needs to check that each command's type and priority are what they were before, for example that locationCommand is still BACK with priority 1.